Selecting the next value along a direction in the flow board misbehaves. A value sitting in the last row or column in the direction of travel is never found. When the current value is a single cell, the nearest candidate is chosen by the wrong distance, so a farther value can win. Separately, painting can write past the end of the highlight storage, and releasing the board leaves stale highlights and border and segment counts. Selection should find the truly nearest value up to the board edge, and release should leave a clean state.

In findAndSelect, each line is walked with k stepping toward end. pathStarted flips when a cell equals currentValue, but where that happened is not recorded. The distances used for the choice, including otherEndDist compared against limit, probably need that origin. Without it, a lone current cell in the middle of a line gives the wrong nearest candidate. I'll record pathStart = k at that moment. The do-while test is strict (k > end for dirs 0 and 2, k < end otherwise), so the cell at end is never examined. That is why a neighbour in the final row or column is missed. Making the test inclusive fixes it, as long as end is the last valid index and not one past it. I need to confirm that for each direction before changing the comparison.

The highlights array is sized width*height, and addHighlight has no bounds check. One painted cell can take four edge strips, and a subclass can add as many again, so it overflows. I'll size it at eight per cell and update the comment in addHighlight that cites the old sizing. I would rather not add a check on the hot path.

Release currently detaches highlights and borderSprites in one width*height loop, which is only right while both arrays share that size. Now I'll call clearHighlights for the highlights and keep the loop for borderSprites only. I'll also zero borderCount and segmentCount so a re-prepared board starts clean. Tests should pin down two things: a lone current cell choosing the nearest value by true distance, and neighbours in the last row and column being found both vertically and horizontally.